The naming in the cell-model layer is inconsistent and easy to misread. The same idea goes by different names in different classes. "Position" is used both for an object's twip offset within its container and for a section's data position. The clipping accessors and the clipping check carry names that don't match the rest of the model. Anyone reading or extending the layout code has to keep translating between vocabularies. I want one consistent set of names for laying out cells, for offsets and for clipping across the cell-model classes. Output, positions and clipping results must stay exactly as they are.

The method that builds cells in this text model places a `TextCellObject` at the caller's x and y plus the model's own offset, which it reads through `getPosition()`. An explicit colour already on the cell still takes priority over the stored background colour. It then walks the text references, hands each line's objects to `addLineObjects`, and moves `ypos` down by `fTextLine.getLineIndex()`, which serves as the line height. None of that logic is wrong. The problem is the vocabulary. `getPosition` here means a twip offset, while `FormattedSection` also has a `getPosition` that returns a `DataPosition`. Elsewhere, section building is called `buildLines` and child offsets come from `getObjectOffset`. The names don't line up across the layout pass.

I'm going to rename throughout rather than add aliases next to the old names. Aliases would leave two vocabularies in the code, which is the problem I'm trying to remove. The override of the cell-building method carries `@Override`, and so does the clipping check. When the abstract base in `AbstractCellModel` is renamed, the compiler will flag any subclass I miss. So the cell-building entry point becomes `layoutCells`, matching what sections will call theirs. The offset accessor becomes `getOffset`. The per-line hand-off becomes `addCells`. The clipping check and its cached state become `isClipped`, `getClipping` and `setClipping`.

The clipping check needs care so its behaviour is kept. It caches its answer in the clipping type. A non-null stored type short-circuits the check. Empty text yields None. So does a null text definition, a `lastParagraphIndex` outside 0 up to the paragraph count, and a last paragraph with zero lines. Vertical is set only when `textObject.getSize().cy` is below the computed paragraph bottom. All of those branches must still store a value, so later calls return the cached result. The comment near `pagesResolved` names the clipping method as sharing that flag, so it has to follow the rename or it will point at something that no longer exists. The javadoc still says "vertically clipped", which stays accurate because only Vertical is ever produced here.

Beyond this file, the base model class and every other cell-model subclass need the same renames. The same goes for callers in `FCMCellModel`: sections' `buildLines` becomes `layoutCells`, and `getObjectOffset` becomes `getChildOffset`. `FormattedSection`'s data-position getters will also get clearer names, so the `getPosition` clash goes away. Other places that probably read the old names, such as the graphic cell objects and section format info using the clipped flag, still need a look to be sure they compile against the new names.

Tests should pin down that nothing observable moves. A text object laid out at a given x and y should produce the same cell coordinates and the same per-line y steps as before. The clipping check should return false for empty text and for a zero-line last paragraph. It should return true when the object's height is smaller than the paragraph bottom. A second call should return the same answer from the cache. A full cell-model build over a sample page should also compare equal to the pre-rename output.